There is currently no way to fetch the signed-in person's saved (liked) events from the server a page at a time. We need this so a liked-events list can page through them, with each page ordered by event start.

EventService already has paginated fetches for events. They go through serviceDestination, turn the pagination into a query map with toQueryMap, map the result through paginatedList, and validate with ValidationPolicy.FLEXIBLE. The paginatedList helper caches each event locally and hands back only the ids. A liked-events screen probably wants the full DestinationEvent objects, so I map to a PaginatedList of events and sort each page by getStart. I do not reuse paginatedList. Sorting applies only within a page. Across pages the order still depends on how the server orders them, so I say "each page sorted by start" in the KDoc. The pagination parameter is nullable, which matches the nullable Pagination now used in CollectionService.

I keep FLEXIBLE validation, like the neighbouring calls. I still need to check that serviceDestination has a getSavedEvents endpoint that takes the query map. A test should pin down three things: the items within one page come out ordered by start even when they arrive unordered, the page's pagination is carried over unchanged, and a null pagination still builds the request.